The saved-search screen builds its options menu and context menu with hard-coded numeric item IDs: 70 for "save search" and 28 for "delete". These magic numbers are easy to mistype and can silently collide with IDs used on other screens. The screen should use the project's shared, named menu IDs so all screens stay consistent and easier to maintain.

Right now SavedSearchActivity adds its "save search" options item with the literal 70, and onOptionsItemSelected hands anything other than 70 to super. The context menu adds "delete" with the literal 28. Nothing ties these numbers to the IDs used elsewhere, so a renumbering or a clash with another screen would not be obvious. The project already has a utility package, atcc.content.center.common.utils.ui, and I want to use ActionItemRegistry there. I believe it exposes SAVE_SEARCH_ID and DELETE_ID, but I still need to check that those constants exist and what values they carry.

The change is to import ActionItemRegistry and reference its constants in both the menu creation and the comparison in onOptionsItemSelected. The two must use the same constant, or the save dialog will stop opening. I also need to check the context-item handler further down the file for a literal 28, and switch it too if present. Declaring local constants in the activity would be simpler, but the IDs would still stay private to this screen. A test should confirm that choosing "save search" opens the form and that "delete" still removes the entry.